The parameter metadata for the layers function mixes two naming styles. The number parameters are built with `NumberSchema`. The string, boolean and long parameters beside them use the `…TypeMetadata` family (`AppFunctionStringTypeMetadata`, `AppFunctionBooleanTypeMetadata`, `LongTypeMetadata`). The number parameters are x, y, opacity, angle, scale, offset_x, offset_y and the elements of the midpoints array. The mismatch makes these specs harder to read and keep consistent. The shape, view and paths specs are being brought into line at the same time. The number parameters should use the same metadata naming as everything else, and their names, optionality, nullability and descriptions should stay exactly as they are.

Right now the layers spec describes each parameter with `AppFunctionParameterMetadata`, giving a name, an optional flag, a type descriptor and a description. For strings, booleans and longs, that descriptor is an `AppFunctionStringTypeMetadata`, `AppFunctionBooleanTypeMetadata` or `LongTypeMetadata`. Only the numeric parameters use a differently named `NumberSchema`. That covers the `x`/`y` drop point for duplicate, `opacity`, the gradient's `angle`, `scale`, `offset_x` and `offset_y`, and the element type inside the `midpoints` `ArraySchema`. `ArraySchema` keeps its own name and is not part of this change.

The need is consistency. The sibling specs for shapes, paths and view follow the same pattern and are moving to the `NumberTypeMetadata` name. Leaving layers on the old name would split the codebase. It might also stop compiling if the old name goes away. So every `NumberSchema` in this file has to become `NumberTypeMetadata`.

I keep the constructor arguments exactly as they are: an empty string and the nullability flag. The top-level parameters stay `true`, and the array element inside `midpoints` stays `false`. That matches how the string element inside the paths spec's `ids` array is built with `false` while the top-level ones use `true`. The nullability semantics carry over unchanged. I considered adding a type alias or keeping both names. I rejected that because the point is one vocabulary for these descriptors, and a second name would keep the confusion alive.

The edge case to watch is the nested use inside `ArraySchema`. It is easy to miss because it does not start a parameter line. The `midpoints` element must be renamed along with the rest, or the file will still reference the old type. Descriptions, including the escaped unicode in them, must be left byte-for-byte identical. They are what a caller sees, and none of them change meaning here.

Other places need attention too. The shape spec renames its x, y, width, height, radius, radii element and arrow_* numbers. The view spec renames the gamut-warning `opacity`. The paths spec is renaming its descriptors as well. I still need to look through the rest of the project for any remaining `NumberSchema` references and imports. I also need to confirm that `NumberTypeMetadata` is declared and imported wherever these specs live, since the import section of this file is not part of the hunks.

For tests, the useful check is that the metadata produced for the layers function is identical before and after. For each numeric parameter, the name, optional flag, nullability and description should match. The `midpoints` array should still be optional with non-nullable number elements. A snapshot or equality check on the serialized parameter list would pin that down. Alongside it, a compile-level check should show that no reference to the old name remains.